The scene screen's event handlers switch on bare integers: 1, 12, 3, 7 and 11 for socket events; 6, -4, 600200, 7 and 8 for login; -1, 0, 1, 19, 20 and 21 for sharing; and 4, 8 through 13 and 17 for scenes. The same number means different things in different event types, so the code is hard to read and easy to break if a value ever changes. Each case should instead refer to the event's named code. Behaviour must stay exactly the same, and the other activities handling these events should be brought in line too.

The SceneActivity subscribers are SocketEvent, LoginEvent, ShareEvent and SceneEvent. Each reads event.getCode() and switches on integer literals. The only hint of meaning is a trailing Chinese comment on some cases, and the socket cases have none at all. The numbers overlap across event types. Code 7 is a login timeout on a socket event but a host-lookup failure on a login event. Code 12 is an IO shutdown for sockets but a failed scene run for scenes. Code 8 means waiting for the cloud on login but a pending scene update on scenes. Someone reading one handler cannot tell which meaning applies without opening the class that posts the event, which is the real problem.

My plan is to replace every literal with the matching named code on its own event class. Socket cases get names such as SOCKET_TYPE_DISCONNECT, SOCKET_IO_SHUTDOWN, SOCKET_TYPE_LOGIN_OUT, SOCKET_TYPE_LOGIN_TIME_OUT and SOCKET_LINK_SHUT. Login cases get GET_TOKEN_SUCCESS, KITOUT, FAIL_TOKEN_ERROR, GET_HOST_FAIL and GET_HOST_ING. Share cases get INIT_ING, INIT_SUCCESS, INIT_FAIL, SCREEN_SAVER_UPDATE, XPAD_SHARE_UPDATE and SHARE_INVALID. Scene cases get SCENE_INFO_GET_SUCCESS, SCENE_UPDATE_ING, SCENE_UPDATE_FAIL, SCENE_UPDATE_SUCCESS, SCENE_RUN_ING, SCENE_RUN_FAIL, SCENE_RUN_SUCCESS and GET_BINDING_MUSIC_LIST_SUCCESS. I still need to check whether each event class already declares these, and that every value equals the literal it replaces. That check is the whole point, because a single off-by-one would silently send an event down the wrong branch.

I keep the constants as plain static final ints rather than turning the codes into enums. Java switch labels must be compile-time constants, and static final ints with literal initialisers satisfy that without touching getCode() or any code that posts events. An enum would ripple into every producer and every subscriber. Switching to if/else chains compared against getters would lose the compile-time duplicate-label check. That check is worth having here: if two names used in one switch share a value, the compiler rejects the switch, which catches exactly the collision I am worried about.

I leave the bodies of the cases alone. That covers the alert handling, the isFont() early return, the dialog_token handling for FAIL_TOKEN_ERROR and SHARE_INVALID, the readLoginInfo checks under KITOUT, and the music-list handling. The fall-through from SOCKET_TYPE_DISCONNECT into SOCKET_IO_SHUTDOWN has to stay as a grouped pair. The Chinese comments stay beside the new names; they are partly redundant now but harmless. Negative codes (-1, -4) and the large 600200 need no special treatment as long as the constants keep those values.

The same literals appear in the other subscribers, so they change in step. MultiActivity and HomeActivity switch on the same socket codes, plus -1, 0, 2 and 6 for the status text, and handle login codes 7, 600200, 6 and -4. RoundActivity reacts to share codes 19 and 20. InitlazeActivity handles login -2 and -1, which become SUCCESS and LOGINING. Existing comments there that cite raw numbers, such as "Codes 1 and 12…", probably deserve a second look, although they stay accurate as long as the values are unchanged.

For tests, the most useful pin is a small unit check asserting each named constant equals its former literal, for all four event classes. That also covers the cross-class reuse, so SocketEvent and SceneEvent may both hold 12 without any confusion between them. Beyond that, a few handler-level checks would confirm nothing moved: posting a SocketEvent with the disconnect code still shows the long toast, a LoginEvent with the token-error code still opens the token dialog, and a SceneEvent with the run-success code still requests the bound music.